Several composable bodies, this lambda switch among them, check the composer's applier against a `NodeApplier` type and hold layout policies in `ColumnPolicy` or `LayoutPolicy` types. These names are probably not the real Compose types, so the code does not line up with the Compose runtime, foundation and UI libraries it calls. The affected files should refer to the library's own public types for the applier check and for measure policies. The aim is for the code to build and read consistently against Compose.

In this class, three node-emitting branches (around `materialized4`, `materialized6` and `materialized21`) each cast the composer to `ComposerImpl`. Each then tests `getApplier() instanceof NodeApplier`, and if the test fails it calls `FacePileBinder.invalidApplier()` and throws. `NodeApplier` is not imported from any Compose package here, and its origin is unclear. The other files I am touching have the same check, and some also have locals typed as `ColumnPolicy` or `LayoutPolicy`. Those locals hold values from Compose column and box policy helpers.

I am pointing the check at `androidx.compose.runtime.Applier`, the public interface that `Composer.getApplier()` works in, and importing it. I am not keeping a project-local applier type. I also import `androidx.compose.foundation.layout.ColumnMeasurePolicy`, which matches the column policy typing in the sibling files, although this file's visible hunks do not use it yet. One thing I must record and not gloss over: testing against the `Applier` interface is broader than testing against a concrete node applier. Any applier will now pass, so the `invalidApplier` branch will never fire. The comments in the sibling files still say only a node applier is accepted. Whether the check should narrow to a concrete Compose UI applier needs a separate look.

The same substitution has to go everywhere the old names appear. That covers this file, `MessageBoxComposable`, `PlaylistItemsEditor`, `OnboardingContentComposable` (where `LayoutPolicy` becomes `MeasurePolicy`), `ComposeRowUtils`, and any other files that still use the old names. A build is the main check. A composition test that emits these nodes under the normal UI applier should confirm that no `invalidApplier` path runs.